FileMessagesContent in the recharge UI package is hard to read and maintain because its types and calls have unclear short names: the lambda interface, the click callback, the composer, the return value and the skip/execute calls. The same names recur in the neighbouring recharge and chat lambdas. I want this class to use the ordinary Kotlin function types, the Compose runtime types and the Unit value, with readable method names, consistent with the sibling files. Rendering must not change: kind selection, the changed-flag skip rule and what gets passed to rechargeContent stay as they are.

Today FileMessagesContent implements Ud.e_2, stores its click handler as Ud.c_2, casts the first o() argument to K0.p_2 and then K0.u_2, and returns Fd.H_2.a. Kind 0 forwards K0.v_2.L(1) to RechargeScreensKt.rechargeContent and ignores the incoming flags. The other kind calls composerImpl.T(changed & 1, (changed & 3) != 2) and then either renders with flags 0 or calls W(). None of these names says what it is. A reader has to infer from how they are used that they are a two-argument function, a one-argument callback, the composer, its implementation and the unit value.

The code's own shape suggests these types. o(Object, Object) returning an Object is the two-argument function contract. The comments already describe T as a should-run check and W as the skip branch. So I am moving the class onto Function2, Function1, Composer, ComposerImpl and Unit.INSTANCE, and naming the calls shouldExecute and skipToGroupEnd. Sibling classes in the package are moving the same way in the same change, RechargeLambda, ComposeFooterLambda and ChatLambda among them. Using those names here keeps the package consistent. A local alias or a comment would only hide the problem.

The part I have to get right is argument order. The old T took the force bit first and the render boolean second. shouldExecute takes the boolean first and the int second, which matches how ComposeFooterLambda is written. If I swap the names but not the positions, it will not compile, or it will pass the wrong values. The skip rule itself must stay exactly as it is: (changed & 3) != 2 decides whether rendering is allowed, and only changed & 1 goes on as the force bit. So changed = 2 may skip, while 0, 1 and 3 do not. The six-argument constructor must still fix kind at 0 whatever is passed last, and the five-argument one must still fix it at 1.

Some pieces keep their current names: K0.v_2.L and K0.w_2.a. The local that holds K0.w_2.a becomes typed as CompositionTracer. I still need to check that the declared type of that field really is assignable there. RechargeScreensKt.rechargeContent must accept a Function1 and a Composer in the positions I pass them, so its signature probably needs to move at the same time. Callers that build FileMessagesContent with a Ud.c_2 also need a look. Unit.INSTANCE should stand in for Fd.H_2.a only if both are the same singleton, and I want to confirm that rather than assume it.

A test should pin down the observable contract. Kind 0 always calls rechargeContent with L(1) and returns Unit.INSTANCE, whatever flags come in. For kind 1, a changed value of 2 leads to skipToGroupEnd when shouldExecute reports false, while 0, 1 and 3 render with flags 0. Both kinds return Unit.INSTANCE. A compile of the whole package is also needed to catch any mismatch between these types and the files that change alongside.